The refund application screen's presenter does not line up with the order-detail state that the pre-cancel response fills. It asks for a parameter map, order products, region code and name, a cancel-risk type, a county flag, a picture list, tip text and a refund title. The state instead carries a count map, products, tip and sub-tip, a tip id, a delivery-layer flag, a label list, a sales-return URL, a confirm-delivery description and a duoBaoDao flag. The presenter should read the state's real fields so the refund popup, its statistics and the duoBaoDao pre-cancel flag work from the fetched data.

The presenter reaches everything through model.getModel(). getIntParam looks a key up in getParamMap() and returns -1 when that map is null. showRefundView switches on a risk type of 0, 1 or 2. It either shows the product list with a heading or shows a heading plus a second line, and the heading comes from regionCode and the second line from regionName. handleIntent copies the "isDuoBaoDao" extra into isDuoBaoDao. The event handler branches on cancelRiskType for both the popup and the success statistics, and sets the county toggle from countyEnabled. The small getters at the bottom return picList, cancelRiskType, tipText and refundTitle.

The state class declares a different set of fields, and those are what the pre-cancel listener fills before it posts ORDER_DETAIL_PRE_CANCEL_REFUND. It has customName, mobile, encryptMobile, tip, tipId, duoBaoDao, products, labelList, countMap, deliveryLayerShow, salesReturnUrl, tipSub and confirmDeliveryDesc. The presenter's names probably no longer resolve, or at best point at values nothing writes. So the popup never gets the right heading, risk branch or product list. The interactor also needs the flag it sends with requestPreCancelOrder to come from the same duoBaoDao field that handleIntent sets. The state's clearState does nothing, so that value survives until the request runs.

I map by meaning. The heading becomes tip and the second line becomes tipSub. The risk switch and every statistics branch use tipId, and the success tag stays tipId + 1 so its numbering does not change. The county toggle reads deliveryLayerShow, the product check uses getProducts() and the count lookup uses getCountMap(). getPicList returns getLabelList(), getTipText returns salesReturnUrl and getRefundTitle returns confirmDeliveryDesc, which the state documents as the refund explanation text. I keep the public getter names such as getCancelRiskType and getPicList, because the view probably calls them and renaming them would spread the change. I could instead add bridge getters with the old names to the state, the way OrderInfoState exposes getPreCancelParam. I don't, because that leaves two vocabularies for one response and hides which field really backs each value.

Behaviour outside the field names must stay the same. getIntParam still returns -1 for a null map, and still falls through for a missing key. The catch block still logs a failed cast. A tipId outside 0 to 2 still shows no refund view, and only the OrderRefund_ApplySuccess statistic fires for it. A null or empty products list still falls back to showRegionNames. For tipId 0 and 2 that fallback passes an empty second line, and only tipId 1 passes tipSub. The intent extra key stays "isDuoBaoDao", because callers put it under that name. Only the field it lands in changes.

Other presenters in this package, including install trace, cancel progress and order modify, read from their states the same way. They probably need the same alignment and should get it in the same sweep. The interactor's preCancelOrder has to pass model.duoBaoDao, and the view methods still need a look to confirm they accept a tip string where they took a region code.

A test should build a state and drive the presenter directly. With tipId 1, empty products and set tip and tipSub, the view should get showRegionNames(tip, tipSub). With products present it should get showProducts(tip, products). With tipId 2 it should get showRegionNames(tip, ""). getIntParam should return -1 when the count map is null and the stored value when the key exists. Finally, an intent carrying isDuoBaoDao=true should set duoBaoDao, and that value should reach the pre-cancel request.